Several test classes each repeat the same try/finally dance to simulate the server being down: save the proxy port, set it to 1, run the steps, and restore it. They also borrow a polling helper from CatalogActivityTest. I want one shared way to run steps with the server unreachable, and one shared wait helper, so the tests stay consistent and can't forget the restore.

Right now CatalogPageTest, ShareTest, CatalogActivityTest and MainFlowTest each read System.getProperty("http.proxyPort"), set it to "1", run some steps, and put the old value back in a finally block. CatalogActivityTest also defines its own waitFor that polls a Callable, idling the main looper between tries. Meanwhile MainFlowTest already has a waitFor that ends with the assertion message "condition not met in time". Having two pollers, plus the copied port juggling, means a careless edit to one copy could leave the proxy port at 1 and break later tests.

I'll put a withServerDown helper in MainFlowTest next to its waitFor. It takes a small functional interface whose run() may throw Exception, so the lambdas can call waitFor directly. The finally-restore stays in that one place. I'll drop CatalogActivityTest's waitFor and its now-unused imports, then point all four classes at MainFlowTest.

Lambdas can capture only effectively final locals. In CatalogPageTest that's `a`, which is fine. The existing tests should keep passing unchanged, in particular the later open(2) still sees "Invalid Page Info" once the port is restored.